TokenRequest and the other use cases refer to RxJava through unclear names such as `f.a.l`, `f.a.e0.a.b()` and `f.a.x.b.a.a()`. Readers cannot tell which type or schedulers are meant. The code should use the standard, readable RxJava and RxAndroid names instead, with the same behaviour.

Right now TokenRequest imports `f.a.l` and uses it as the return type of `buildUseCaseObservable`, which returns `service.getApiSupport(token)`. It passes `f.a.e0.a.b()` and `f.a.x.b.a.a()` to the ServiceUseCase constructor. The unclear names hide the intent. Those two calls are probably the IO scheduler and the Android main-thread scheduler. The return type is an Observable. I'll write them as `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same argument order so the threading stays the same.

I'm keeping the raw `Observable` return type rather than adding a generic parameter. That keeps this a pure renaming, and EventIdMapUseCase already carries `Observable<Object>`. The same renaming applies to the sibling use cases: the clip, playlist, event, auth and favorite ones. I still need to check that ServiceUseCase and UseCase declare their abstract method and constructor with matching types, and that the build pulls in rxandroid.

A test should pin two things. First, that `getApiSupport` still receives the token captured at construction. Second, that work still runs on the IO scheduler and results arrive on the main thread.